Two bugs in human-layer placement. When a human image's aspect ratio nearly matches the video's, the layer is sized from the layer's own width and height instead of the project video's dimensions, so it doesn't fill the frame. Separately, inserting a human layer can compute a negative index and crash. Both should be fixed.

In `calHumanPosition`, the branch where `humanWHRatio` and `videoWHRatio` differ by at most 0.03 assigns `scaleY` from `height` and returns `width`. These are probably the `LayerEntity`'s own dimensions. Every other branch sizes against `projectVideoHeight` or `projectVideoWidth`, so this branch should use those as well. When the ratios match, the human should simply take the full video frame.

In `addHumanLayer`, the insertion index is `(index - offset)` capped at `layers.size - offset`, and nothing stops it going below zero. If a subtitle layer exists, `offset` is 1. A caller passing index 0 then gets -1, and `ArrayList.add` throws. I'm adding a floor of 0 after the existing cap. Clamping `index` itself would not help, because the negative value comes from subtracting `offset`. I'm also updating the comment, which currently says the cap has no lower bound.

Tests should cover three cases: near-equal ratios yield the project video dimensions, index 0 with a subtitle layer inserts at position 0 without throwing, and a large index still lands at `layers.size - offset`.